When the collector receives the store's wrapped state in kind 0, it forwards the raw wrapper downstream, so collectors get a state object rather than the data inside it. Collectors should receive the unwrapped value. Failures should surface as the stored exception. A closed or empty state should fail loudly as a bug.

Right now the kind 0 branch of MappingCollector.emit simply passes value straight to downstream. The comment beside it says DataStoreCollector's copy of the unwrap stays out of the build because the library's DataStore does that work. That assumption no longer holds: the values arriving here are now the store states from the new StoreState hierarchy, which has StoreSuccess, StoreFailure, StoreEmpty and StoreClosed. Forwarding them unchanged leaks the wrapper to downstream. So I unwrap inline. I cast value to StoreState and match on it exhaustively. Success emits its value. Failure throws its exception into the collector, so callers see the original error. Closed and empty raise error(BUG_MESSAGE), since neither should ever reach this point.

I keep this inside the existing kind switch rather than reviving a separate collector class. That matches how the other kinds are handled. The sealed class also makes the when exhaustive, so adding a new state later forces this branch to be updated. A non-StoreState value in kind 0 would now throw a ClassCastException, so the producers of kind 0 probably need a look to confirm they always send states. Tests should pin down four cases. Success emits the inner value, including null. Failure propagates the exact exception instance. Empty and closed each throw with BUG_MESSAGE.